The location protobuf message class refers to its protobuf base types through short, opaque names: q_2, q_2.a_2, q_2.e_2, vw.l_2 and vw.f_2. Nobody reading the code can tell what they are. Other generated message classes in the project are being moved to the standard protobuf type names. The location message should refer to the same types by their real, readable names: the generated message base class, its builder, its field accessor table, the parser interface, and the extension registry. Its behaviour, fields and public surface must not change.

Today LocationProto.LocationMessage extends q_2 and takes a q_2.a_2 builder in its constructor. It returns q_2.e_2 from G(), and a vw.l_2<LocationMessage> from u(). Its nested parser and LocationBuilder accept vw.f_2 as the extension registry parameter in a(), W0, x_3 and parseAndMerge. LocationBuilder extends q_2.a_2, and its L_2, B_2 and K_2 overrides return that same type. The static fieldAccessorTable is declared and built as a q_2.e_2. All of these map one-to-one onto the standard protobuf types GeneratedMessageV3, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, Parser and ExtensionRegistryLite. The problem is that the short names say nothing about what they are, and they differ from the neighbouring FileProto, ValueOuterClass and MobileUserProto classes, which are moving to the standard names in the same pass.

The approach is a type-name substitution only. I replace the q_2 import with GeneratedMessageV3 and the vw.l_2 import with com.google.protobuf.Parser. Every q_2.a_2, q_2.e_2 and vw.f_2 occurrence then gets its real name. I write ExtensionRegistryLite fully qualified rather than adding another import, which matches how the sibling files are being handled. Method names such as G, E, u, a, W0, x_3, L_2, B_2 and K_2 stay exactly as they are, and so do the bodies and the field names latitude_ and longitude_. Those identifiers are what the overrides bind to, and renaming them would change the override contract, not just readability.

I considered also renaming the method overrides to their familiar protobuf names. That would only be correct if the base class exposes those names. The unchanged super.B_2 and super.K_2 calls, and the ensureFieldAccessorsInitialized calls, depend on the current member names. Changing them is a separate and riskier job, so this change stays limited to type references.

The main edge cases are override signatures. Each overriding method must still return a type compatible with the base declaration. For example, L_2 returns GeneratedMessageV3.Builder and W0 returns MessageLite.Builder. The parameter types must also match exactly, or the @Override annotations will fail to compile. In particular, the extension registry parameter in a(), W0 and x_3 has to become ExtensionRegistryLite in every place at once. If any one is left as vw.f_2, the method stops being an override or the overloads become ambiguous. The static initializer still builds the accessor table from descriptor and the "Latitude" and "Longitude" field names. Only the constructor's type changes.

Other code probably still uses the old names. Any caller that holds a q_2.e_2 or vw.l_2 reference taken from this class needs checking, as do the remaining message classes that have not been converted yet. I still need to look for leftover imports of the old q_2 or vw types across the project, and confirm none are now unused or unresolved.

For tests, the key point is that behaviour is unchanged. A round trip should work: build a LocationMessage through LocationBuilder with a latitude and longitude, serialize it, then parse it back through PARSER with an extension registry. The latitude and longitude values must come back intact. A test should also confirm that u() returns the same PARSER instance. Another should confirm that G() and E() both return the shared fieldAccessorTable, initialized for the message and builder classes. Compiling the whole module is itself the first check that every override still lines up.